The static fields on the FW MIDlet have cryptic one- or two-letter names (L, F, CD, LC). Anyone reading the code or the tests has to remember what each one holds. They should have descriptive names so the menu, form, current screen and last command are obvious at a glance.

Besides fw, FW exposes four public static fields: L holds the menu List, F the Form, CD the Displayable on screen now, and LC the last command, which commandAction stores and MainCanvas.my_doc clears on each poll. Apart from the class Javadoc's mention of LC, only the Russian comments explain them, and F has none. ThermometerTest.showsError reads F to check the error image and text, and waits for the display to return to L after "Назад". MenuTest uses L and CD, and Phone.choose uses L, the same way. I am renaming them to menu, form, current and lastCommand. Keeping the old fields alongside as aliases would need both to stay in sync, so I am doing a plain rename.

Because these are public statics, every reference has to change together. That covers MainCanvas, including my_doc, the FW.F handling and probably error_inet. It also covers the Javadoc that names LC, Phone, MenuTest and this test. Behaviour stays the same, so the existing tests are the check. The error form should still show error.png plus the connection message, and "Назад" should still return to the menu.